Drawable selection across the app's bindings and views uses bare numeric resource ids, such as the refresh button in the match calendar binding. These are unreadable and break silently if resource ids are renumbered. References should use named drawables, with identical images chosen in every state.

Today the refresh button's drawable is picked by `sortOrderActive`: 2131231724 when true, 2131231723 otherwise. It is loaded through `AppCompatResources.getDrawable` with the button's context. Nothing in the expression says which icon is which. A hard-coded integer is also only correct for the R class it was copied from, so a resource change can quietly point it at the wrong image or at nothing. The same two ids are used in the team header view, where 2131231723 is `ic_calendar_refresh_active` and 2131231724 is `ic_calendar_refresh`. So I will map the true branch to `R.drawable.ic_calendar_refresh` and the false branch to `R.drawable.ic_calendar_refresh_active`.

The branch order must stay exactly as it is. I am renaming, not changing behaviour, even where the names read as if they were swapped. I will also convert the sibling bindings, adapters and views that use raw drawable ids. That covers dividers, favourite stars, avatars, arrows, subscription icons and landing video icons, each resolved from the id it replaces. The colour and theme-attribute integers in this block are not drawables, so I leave them for now. Each file needs `R` imported from the right package, which I still have to check. A test should inflate the binding with `sortOrderActive` true and false and assert that the expected drawable is loaded in each case.